The backup tasks pick their log and error message keys through state offsets named only by their numbers (stateZero, stateSix, stateEight and so on). Reading MoveFileTask or FileCopyTask, nobody can tell which event a key belongs to. These offsets should be named for the event they stand for, so the code explains itself and the wrong key is harder to pick.

In BackupRequestTask, the documented scheme is that each protected int is an offset passed to eventKey. The even value is the event's normal message, and the next value is its error entry. The comment gives 2 as BS_UPDATED_FILE_PROCESS and 3 as BS_PROCESS_UPDATED_FILE_ERROR. The fields are named for their values, though, so MoveFileTask calls eventKey(stateEight) and eventKey(stateEight + 1), and the reader has to map 8 back to "moved file" by hand. I'll rename each field after its event (stateMovedFile, stateCopyFile, stateNewDir, and so on) and keep every value as it is. That way every eventKey result stays the same and no message text changes.

I'm keeping the "+1 means error" arithmetic rather than adding separate error fields. The base-class comment already defines that scheme, and doubling the field count would add churn for little gain. Because these are protected fields read by subclasses, every use has to be updated in the same change. Here that means MoveFileTask, FileCopyTask and LocalCopyTask, and probably other task classes too. A full compile will catch any I miss. A test could check that eventKey on each renamed offset, and on that offset plus one, still returns the same keys as before.